The tint controls in the background effect settings are wired to callback classes whose names say little about what they do. The tint-mode picker and the opacity slider share one generic updater class, and the color row uses a catch-all bound-function class from a shared actions package. Anyone reading or debugging this panel cannot easily tell which callback drives which control. The callbacks should use clearly named, purpose-specific lambda classes that live with the related UI code. How the tint, color and opacity controls behave must not change.

Right now the tint section of BackgroundEffectSettings caches three Function1 callbacks in composer slots. The tint-mode picker gets a TintUpdater built from app, tint and discriminator 0. The color row gets a BoundFunction from the actions package, built with selector 17 plus app and tint. The opacity slider gets another TintUpdater with discriminator 1. Each slot is rebuilt only when composer.i(app) or composer.g(tint) reports a change, or when the slot is still empty. The callback classes are the problem here, not the composition logic.

My plan is to point the two TintUpdater sites at PanelTintLambda and keep the same arguments and discriminators 0 and 1. The BoundFunction site moves to ShelfActionLambda in app.ui3, which takes the same (17, app, tint) arguments, and the import changes with it. I am keeping the caching and invalidation conditions exactly as they are. The integer selectors matter: each one has to map to the same branch in the new class that it did in the old. So I still need to check that PanelTintLambda handles 0 and 1 like TintUpdater did, and that ShelfActionLambda case 17 sets the tint color the way BoundFunction case 17 did.

Other files probably define these classes and may still refer to the old names, so those call sites need a look. A test should change tint mode, color and opacity through the settings panel and assert that each one updates the right field of the app's tint state, and that nothing else changes.